In the deploy panel, the quick-selection actions ("modified on disk" and "objects in the current commit") should each replace the current selection. Today, running one after the other can leave rows from the first selection still ticked in the table. After ticking the logic that changed on disk and then choosing the current commit's objects, the earlier logic can still show as checked. The table should then tick only what the second action chose. Otherwise users cannot trust what the table shows, and may deploy or review the wrong objects.

NodeTableModel.selectItems starts by deselecting everything with Arrays.fill(checkboxes, Boolean.FALSE), then ticks the rows whose paths are passed in. The model also keeps a second list, filteredCheckboxes, which probably backs the rows the table actually displays. That list is never reset. The tick left over from an earlier selectItems call therefore survives in it, and a later selection only adds ticks on top. The fix is to clear filteredCheckboxes at the same point with Collections.fill(filteredCheckboxes, Boolean.FALSE), which needs the java.util.Collections import. I prefer this to rebuilding or re-filtering the view after each selection. It keeps the "deselect all" step complete in one place and leaves the rest of the selection loop alone. I still need to check that the loop below sets the filtered entry for each matched path as well as the main array, so newly chosen rows actually show as ticked.

The existing test in FetchDeployJobsTest only covers the modified-on-disk path. I'll extend it and rename it to say it also covers current-commit selection. The repository needs two commits. After the "fetched" commit, a second commit changes Other's Price.groovy. Then Margin's file is edited on disk and left uncommitted. That makes the two actions pick disjoint logics. Modified-on-disk should yield only Margin. After selectObjectsInCurrentCommit and waiting for Swing, the selected map should hold only Other.

Checking the selected map alone would miss the stale tick. The test must also read the current tab's NodeTableModel row by row, pairing column 1 (the name) with column 0 (the checkbox). It should pin exactly Margin=false and Other=true, so a leftover tick in the displayed rows fails the test.